The file list in our app has two problems. First, tapping a row or one of its buttons (action, bookmark, share) while the list is updating or the row is being removed can crash the app, because the tap gets handled for a row that no longer has a valid position. Such taps should simply be ignored. Second, rows whose transaction type is unknown sometimes show a price or rent amount left over from another file that was shown in the same recycled row. Unknown-type rows should show empty price fields instead of stale numbers.

Each click listener in the view holder calls getItem(getAdapterPosition()) and passes the result to actionListener, itemClickListener, bookmarkListener or shareListener. During a layout pass, or after the item is removed or the list is swapped, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to getItem probably throws, or hands the listener a bogus item. The simplest fix is to return early from every onClick when the position is NO_POSITION. I could move the lookup into a shared helper. But the listeners differ in their arguments: bookmark and share pass their icon and loading views along with the File. So a one-line guard at the top of each handler keeps the change small and easy to read.

The guard does nothing about the existing comment's caveat. The listener fields are public and not set in the constructor, so an unassigned listener still throws NullPointerException. I won't change that here. It is a separate issue, and whoever wires up the adapter needs to set them.

In the bind logic, the branch for an unknown estateType, and the final else branch, set the transaction text and the two amount labels to "نامشخص" but never touch the price values. The SALE and other branches probably call holder.setPrice and holder.setRentPrice. Because holders are recycled, an unknown-type row keeps whatever price the previous occupant had. I'll call setPrice("") and setRentPrice("") in both unknown branches so every path through the bind writes the price fields. I should check that those setters accept an empty string without trying to parse or format it as a number. Clearing the values means the row shows only the label "نامشخص :", which fits the intent better than hiding the views, and it avoids visibility state that other branches would then have to restore.

Tests should cover two things. A click delivered while getAdapterPosition() is NO_POSITION must not invoke any listener. Binding a row first with a priced SALE item and then with an unknown-type item must leave the price and rent price fields empty.